The new catalogue product sheet screen has to show a furniture's documents, such as its photos, in their set order. The document repository can only look documents up by known ids. It cannot list everything attached to a given owner, so the sheet cannot gather them.

DocumentRepository today resolves documents through byIds, and photoOf is a thin wrapper on it. Nothing finds the documents that belong to an owner. The datasheet work needs this for a furniture, and other Documentable owners probably will too. Each owner exposes fileableInfo as a type/id pair, and the table stores that pair in fileable_type and fileable_id. So I query the ids where both columns match, ordered by position ascending, using QueryBuilder and a LONG cursor. Then I hand those ids to byIds so the mapping into Document stays in one place and I don't duplicate column reading.

byIds may not keep the order of its input, so I sort the result by position() again. An owner with no documents gives an empty id list. I still need to check that byIds handles an empty list cleanly. A test should cover documents stored out of order for one owner, rows of another owner with the same id but a different type that must be excluded, and the empty case.